The Jprotoconversion-3 line in the labels example only reports whether `ResultProvider.a` produced a store after one call. That says nothing about whether later calls reuse a store or build a fresh one, and it does not show how often the client factory is asked. The output should make that behaviour visible.

Right now the example builds a `ResultProvider` from a null supplier and a `GuidanceClientFactory` whose supplier records "client" into `asked`. It calls `a()` once and prints "store made true/false after asking for [...]". With a single call, the printout cannot tell a caching provider apart from one that builds a new store each time. The `store != null` flag adds little.

I plan to keep the provider in a local, call `a()` twice and print only the `asked` list. The label will say a store is made each time, so the number of "client" entries shows how many times the factory was consulted. I think that is more informative than comparing the two returned objects by identity, because the factory's list is what reveals the dependency being pulled. I should still check in `ResultProvider` that the factory is actually asked per call rather than once up front, so the label matches what really happens. Nothing else in this file needs to change.